BookmarkPage no longer fits the rest of the browser. The surrounding code now uses a different set of type names for the canvas/settings object, the page, the per-page browse state, list elements, the form/list builder, soft-key commands, the drawing surface and the record-store helper. BookmarkPage still refers to the old names, so it no longer lines up with its callers and collaborators and the build breaks. Please bring it in line so it builds again. Bookmark behaviour must stay exactly as it is: browsing folders, adding, editing, deleting, moving and the persisted list.

BookmarkPage is written against the old vocabulary. Its soft keys (cmdAdd, cmdCancel, cmdClose, selectCommand, backCommand) are typed as Action. Its constructors take AppSettings and Context. The per-page state it reads and writes through getState, getStateOrNew, applyState, openFolder and renderList is a BrowseState. List rows come back as Element. Forms and lists are built with ItemListBuilder. Persistence goes through RecordStore.readBookmarks and writeBookmarks. The logic itself is fine. The problem is that the types around it have moved. WebClient now stores a MainCanvas in appSettings and builds it with new MainCanvas(this), and it checks MainCanvas.sessionFile. The page class is WebPage, and its cache already hands out MediaItem. Command2 extends the lcdui Command. FileBrowser has already moved from Bookmark to MenuItem for its menu entries. BookmarkPage is the piece still out of step.

The fix is a pure type rename inside this class, and I don't want to add adapters or wrapper types. The mapping is Action to Command2, AppSettings to MainCanvas, Context to WebPage, BrowseState to MediaItem, Element to Message, ItemListBuilder to FormWriter, Graphics to Painter in paintItem, and RecordStore to StoreHelper. A shim layer that keeps the old names alive would leave two vocabularies in the tree, and the rest of the code has clearly settled on the new one. Static uses follow the same mapping: FormWriter.create, FormWriter.createOption, FormWriter.lineSpacing, MainCanvas.selectStyle, StoreHelper.available, StoreHelper.readBookmarks and StoreHelper.writeBookmarks.

Nothing about control flow should move. I'll leave every comparison, index and constant alone. That includes the kind check of -120 in getItem, the deletion fallback that walks down from selected + 1, the scroll-keep condition in renderList, the -7/-6 soft-key handling against getRightCommand and getLeftCommand, and the serialize-then-write ordering in the store code. The identity checks such as c == cmdAdd and a == this.cmdCancel depend only on the fields being the objects the page hands back. Retyping the fields and the getters together keeps those checks working, as long as getLeftCommand and getRightCommand on WebPage now return Command2. That still needs a look.

Javadoc and comments that name the old types (the "Context mode" notes and the @return BrowseState) get updated too, so the documentation doesn't point at types that no longer exist. Since I'm doing this as a whole-word replace, I'll read over the comments it touches. Prose that merely uses a word like "Action" would otherwise be rewritten to a type name. paintItem is public static and callers pass it a drawing surface and the canvas, so whoever calls it has to pass a Painter and a MainCanvas now. I'll check those call sites and this file's imports, including any leftover lcdui Graphics import. The BaseScreen superclass constructor and the fields it exposes (client, context, browseState) also need to accept WebPage and MediaItem. That probably moves in step, but I should confirm it. FileBrowser also extends BaseScreen.

Edge cases are mostly about mixed typing. In getState and getStateOrNew, the standalone branch returns the shared browseState and the other branch returns a fresh MediaItem, so both branches must agree on the type. The casts in getItem, paintItem and enterSelected now go to Message. The objects in s.elements must really be Message instances, or these casts fail at runtime even though the code compiles. The check that item.url is non-empty and StoreHelper.available holds must keep its meaning, so the flag has to exist on StoreHelper with the same semantics.

For testing, the first gate is that the project compiles with no reference to the removed names left in this class. After that, the behaviour needs pinning. Opening the root and a subfolder renders the same rows. Add, edit, delete (including the fallback selection after a delete) and move-to-catalog still work. The catalog select still preselects the current folder. A write followed by a read of the bookmark store gives back the same list. With nothing stored, the next id still reads as 0.